The prime listing card binding and its sibling view bindings take their default binding component from BindingComponentProvider, a helper in the traderecos markets code. Even the import path differs between classes (binding versus bindingutil). The overloads that take no component should use the standard data-binding default. All entry points (both inflate forms and bind) should still agree on one source, and these reader views should stop depending on a feature module's helper.

Right now every no-component overload in these binding classes delegates with BindingComponentProvider.getDefaultComponent(). That covers inflate with root and attach flag, inflate with only the inflater, and bind with a view. The comments present this as the way every entry point binds with the same component. The coupling is odd, though. A reader-side layout binding reaches into com.et.markets.traderecos for something the data-binding library already provides. In one class the provider even comes from a different package, bindingutil, so the "same source" the comments promise is probably not guaranteed across classes. I'll point all three overloads at DataBindingUtil.getDefaultComponent(), swap the import, and update the comments so they name the new source. I'm not inventing a new shared provider, because the framework default is already the single place the rest of data binding consults.

The risk is behavioural. If BindingComponentProvider ever returned something other than what DataBindingUtil has set, views inflated without an explicit component would now resolve adapters differently. I still need to check whether anything calls DataBindingUtil.setDefaultComponent, and whether the provider had its own logic. Other binding classes that use the provider need the same treatment so nothing keeps the old dependency. A test should confirm that each no-component overload ends up with the same component as DataBindingUtil.getDefaultComponent(), including when that default is null.